Several composables declare the shared fill-max-width/size modifier as the concrete FillElement type. That ties every caller to a layout-internal element class that may not keep being a public, stable type. Callers should depend only on the general Modifier type while behaving exactly as before.

Right now SmallFormContent takes androidx.compose.foundation.layout.i_2.a and stores it in a local typed as FillElement. It then passes that local as the modifier argument to ActionButtonKt.OutlinedActionButton. The call only needs a modifier, so the concrete element type buys nothing. It also forces an import of a layout class that the file otherwise never uses. If i_2.a stops being a FillElement, or that class is hidden, this file and many others break even though none of them use anything FillElement-specific.

My plan is to widen the local's declared type to androidx.compose.ui.e_2, the general modifier type the other locals here already use, and drop the FillElement import. A cast or a wrapper function would keep the coupling or add indirection, so I'm not doing either. The same edit applies to the sibling files, such as WeightedRowContent, PlayerControls, SheetKt and LoginFormLambda. LoginFormLambda imports Modifier, but there I still spell the type as androidx.compose.ui.e_2. A test should show that layout is unchanged. The button still fills its container and receives the same modifier instance.